An anonymous user who already has a project stored never reaches the map after launch. Their state resolves to a terminal result, yet they are sent to profile creation, while the in-progress state goes to the main screen. The finished state should open the map, and a start-route test should guard this.

In GetCorporateSplashNavigationUseCase, the when over AuthState sends Cancelled, Success, Failure and Empty to CreateProfileRoutes.route, and Loading to mainFactory. That mapping looks swapped. A user whose auth has settled, including an anonymous one, ends up on profile creation. A state that is still Loading is taken to the main screen. I am swapping the two targets: the settled states go to mainFactory, Loading goes to CreateProfileRoutes.route, and Idle stays on documentsFactory. I am keeping the when without an else, so any new AuthState still has to be mapped explicitly.

The StartRouteTest class comment only describes the selector and retry paths, so I am extending it to mention loading the user's state and opening the map. The new test registers an AnonymousToken for BackendStandIn.PROJECT_CODE through appDi. It then launches the app and asserts that the next started activity carries the data "seat://main". That pins the anonymous stored-project path to the map route. Whether mainFactory actually produces that deep link still needs a look.